The corporate gold screen's view model no longer builds cleanly against the current nullability of the models and API it uses. The activation response's action can be absent, the status model's gold package list is nullable, and the activation call needs a real package ID. The code should compile and behave sensibly when these values are missing. An inactive service with no action should show the usual retry error rather than crash, and analytics reporting should keep working when package data is present.

Today `activateCorporate` accepts a nullable `SyneMexPackageID` and passes it straight to `apiInterface.activateCorporateStatus`. In the `SERVICE_NOT_ACTIVE` branch the callback calls `it.action.contains("SHOW_PAYMENT_GATEWAY")` directly. The event-reporting method checks `statusModel.gold != null` and then indexes `statusModel.gold` several times for the corporate name, plan details, package ID and amount. Those accesses assume non-null types. The compiler probably now sees `action` and `gold` as nullable, and the API parameter as non-null, so these sites no longer type-check.

For `action`, I use a safe call compared with `== true`. A missing action then takes the same path as any other non-payment action, which the comment says surfaces the generic retry error. That is the intended behaviour, not a new crash. For the activation parameter, I make the type non-null rather than adding a null guard inside. A package ID is required to activate, so callers should supply one. Every caller of `activateCorporate` still needs a look, since any that pass a nullable value must now resolve it first. For `gold`, the existing null check does not smart-cast, probably because the property is declared mutable or in another module. Because of that I assert non-null after the check instead of restructuring. A local copy would be tidier, but the assertions keep the change small and the guard already protects them. `selectedPosition!!` and `statusModel!!` stay as they are.

A test should cover three cases. A `SERVICE_NOT_ACTIVE` response with a null action should produce the generic error without throwing. An action containing `SHOW_PAYMENT_GATEWAY` should still report the failure event. When `gold` is null or empty, the event map should be built without a `CorporateName` entry.